When a book is taken offline and shelved, its current chapter is lost. The value set on the Book passed to BookDao.insert is not stored, so the shelved row has no chapter. Shelving a book should keep the chapter it had.

Right now BookDao.insert writes name, booksort_id, bookcode, bookname, typeid, fulltexturl, bookpages, page and downdate into t_booksorts. The comment above it says that id and bookchapter are not written by this insert, so values set for them on the passed book are not stored. Because of that, whatever getChapter() returns is dropped, and anything that reads the row back later probably sees no chapter. The simplest fix would be to add bookchapter to the column list and the placeholders. I choose instead to keep the existing INSERT as it is and follow it with a second statement: UPDATE t_booksorts SET bookchapter = ? WHERE name = ?, using the same connection before db.close(). This leaves the insert statement untouched, and I will reword the comment so it says the chapter is written in its own statement.

The UPDATE matches rows by name. That assumes the name, like "B1_红楼梦", identifies a single row. If duplicate names can exist, every row with that name gets the new chapter, so I should check whether names are unique. If the chapter is null, the column is set to null. A test should shelve a book that has a chapter set and then read the row back, for example with getByCode, and confirm the chapter matches.